Screens that use the shared multi-state view register their loading, error and empty views through several differently named calls, and the empty view's message is set through several names as well. The same goes for dp-to-pixel conversion, which goes through a general utility class in some places. The review details screen is one of these. It and the other callers should use the single state-registration and empty-text API that the shared widgets now settle on, plus the display helper for dp conversion. The goal is one consistent vocabulary across screens, with no change in behaviour.

The review details screen builds its state view in its setup code. It registers a LoadingView for state 3 with the extra true flag, an ErrorView for state 1 whose layout click calls finishActionMode, and an EmptyView for state 2 that carries the rejected-review hint. All of these go through addState, and the empty text goes through setHint. Other screens do the same work through addStateView, addViewForState, setText or setMessage, while OrderListFragment already uses setViewForState for its loading view. The scattered names are the problem. I am moving every caller to setViewForState, with setStatusText for the empty message, so the state widgets expose one way to do each job.

I keep the state numbers exactly as they are. The comment in this file maps them as 0 content, 1 error, 2 empty, 3 loading, and the code that shows each state probably relies on those same numbers. I also keep the third argument true on the loading registration. I will look at setViewForState once to confirm that its three-argument form means what addState's did.

showNotifyTip builds a BubblePopupWindow with a dp value of 10 and offsets it from moreButton by dp values of 4.5 and 36, converted through CommonUtils.dpToPx. I am pointing those calls at DisplayUtil.dpToPx and adding its import, as in AnalysisDataActivity. The dp values, the 3000 duration and the preference key all stay as they are, and so does the hasWindowFocus guard. That guard means the tip is skipped when the window has no focus, but that behaviour is outside this work.

I should check that the two dpToPx methods round the same way, or the popup could shift by a pixel. A test should load the screen, force the error, empty and loading states, and check that each shows the right view and that the empty view shows the rejected hint. It should also check that the tip popup is placed as before.